The settings screen still depends on an in-house fragment host layer: its own host activity, page fragment manager, state pager adapter and navigation helper. The other screens that page fragments (charts, instruments, routes) are moving to the standard AndroidX fragment stack, and settings should match so the app stops relying on that layer. Paging, remembering the current page, single-pane fragment swapping and the action bar Up button should all keep working as they do today. The pager's page-change callback should also reliably report which settings page is selected.

Today `SettingsFragmentsAdaptiveActivity` extends `FragmentHostActivity` and gets its manager from `getPageFragmentManager()`. It uses that manager in three places: the pager adapters, the single-pane `replace(fragmentContainerId, currentFragment)` transaction in setup, and the same transaction in the button click handler. `BasePagerAdapter` extends `FragmentPagerStateAdapter`. It records each instantiated fragment's tag by position through `BaseFragment.getFragmentTag()` and later looks the fragment up with `fm.findFragmentByTag`. The Up button goes through `ActivityNavigator.navigateUp(this)`. Because the chart, instrument and route activities are being moved onto AndroidX, settings has to move too. It also imports `BaseFragment`, and the settings fragments it creates probably extend `app.fragment.BaseFragment`, so it should use that same class.

I plan to extend `FragmentActivity` and call `getSupportFragmentManager()` everywhere. The adapter constructors of `WidePagerAdapter`, `CompactPagerAdapter` and `BasePagerAdapter` will take a plain `FragmentManager`. The pager adapter choice matters more than it first looks. AndroidX offers both `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, and the old class name points toward the state variant. The tag bookkeeping, though, only works with `FragmentPagerAdapter`, which adds each page with a generated tag, so `getTag()` in `instantiateItem` returns something `findFragmentByTag` can resolve. As I understand it, the state adapter adds fragments without a tag, so every recorded tag would be null and lookups would quietly return null. The settings page count is small and fixed, so keeping the pages alive costs little. The other migrated activities make the same choice.

The type change has a few knock-on effects. `getFragmentTag()` becomes the framework's `getTag()`. `findFragmentByTag` now returns a `Fragment`, so the lookup needs a cast to `BaseFragment`. The cast is only reached when a tag was recorded, and a tag is recorded only when `instantiateItem` saw a `BaseFragment`, so it should not fail. A page that has not been created yet still has no entry, and the method still returns null. The existing comment in the page-change listener already warns callers about that.

That listener has its own problem. The method overridden on `ViewPager.SimpleOnPageChangeListener` is named `c(int page)`. Why it has that name is unclear, but if `ViewPager` is the standard pager, which I probably need to confirm, then it is not the callback the pager invokes. In that case `currentPage` is never updated on swipe. Renaming it to `onPageSelected` makes it a real override, so the static `currentPage` tracks the visible page. The existing `@Override` annotation will then hold the compiler to the signature.

For Up navigation, `NavUtils.navigateUpFromSameTask(this)` is the standard replacement. It needs a parent activity to be resolvable, normally through the manifest's parent declaration. I need to check that this activity declares one, or Up could misbehave. I also need to check that whatever `ActivityNavigator` did beyond plain up-navigation isn't relied on. The unused imports of the old helper types should go.

Tests should cover several things. Swiping in both wide and compact modes should update `currentPage`. After the pages are instantiated, the current-fragment lookup should return the matching fragment, and it should return null for an unvisited page. In single-pane mode, the button-driven `replace` should swap the container fragment. Rotation is worth checking too: the restored manager should still resolve the retained tags without adding duplicate fragments. Finally, Up from settings should land on its parent.